Several view bindings and activities look up their views with `R.id_2` references, such as `com.czt.saas.R.id_2.mRecyclerView`. This nested class is unclear and should be `R.id`. Screens like the order statistics list should resolve their RecyclerView and SwipeRefreshLayout through the normal `R.id` resource IDs so they build and bind reliably.

Right now `FragmentOrderStatisticsListBinding.bind` assigns `id` from `com.czt.saas.R.id_2.mRecyclerView` and `com.czt.saas.R.id_2.mSwipeRefreshLayout` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, and `id` names the missing view. Android generates view IDs under `R.id`. Where `id_2` comes from is unclear, and these lookups should not depend on it. The fix is to point both lookups at `com.czt.saas.R.id.*`. I keep the order, the `missingId` labeled block and the null checks as they are, so a missing view is still reported the same way.

The same `id_2` pattern appears in many other bindings and in hand-written `bindView` methods, such as those in `CoursePacksActivity` and `PerformanceReviewDetailActivity`. Some of these use the local `R` rather than `com.czt.saas.R`. All of them need the same change, or the build stays inconsistent. After that I should search for any remaining `id_2` use. A test should inflate the layout and check that `bind` returns non-null `mRecyclerView` and `mSwipeRefreshLayout`.